The register and reset-password screens each hard-code their own copy of the password rule hint ("至少 8 位，含小写、大写、数字、符号"). If the password policy changes, these placeholders can silently fall out of step with what validation actually enforces, so users see rules that are wrong. Both screens should show one shared description of the password rules, so the hint always matches the policy.

Right now RegisterPane and ResetPane both pass the same literal Chinese string as the placeholder of their password CbField. That hint describes the password policy, but it is duplicated text living in the UI layer. Whatever enforces the rules probably sits elsewhere, likely near AuthViewModel, and nothing ties the two together. I want the hint to come from the same place as the policy. So the shared text moves into a Pwd object in com.lornevel.app, exposed as Pwd.HINT, and both panes reference it through a new import.

I could instead pull the string into a private constant in this file. That would remove the duplication between the two panes, but the hint would still be cut off from the rule definitions. A string resource is another option, but this file already uses inline Chinese literals everywhere, so that would be out of place here. I need to make sure Pwd actually defines HINT, ideally next to the length and character-class checks, and that the wording stays the same. The confirm fields keep their "再输入一次" placeholder. A test should check that Pwd.HINT agrees with the rules Pwd validates, for example the minimum length it states.